Saving attachments in the union editing panel misbehaves in two ways. First, whether a row is treated as an existing attachment is decided by checking the wrong column for null. Second, when a database error happens during the save, the partial work stays pending on the connection. A failed save should leave the database as it was before, and the existing-attachment check should look at the ID column.

In the attachment loop, a row counts as existing when column 0 is not the empty string and column 2 is non-null. Column 2 holds the path, which is probably always filled in, so the null half of the check never really guards the ID. A null in column 0 would get past the empty-string test, and calling toString on it to build the UUID would throw. The ID being parsed comes from column 0, so the null check belongs on column 0. I am leaving the order of the two checks as it is, since "".equals(null) is simply false, and I am not touching the UUID parsing.

In the SQLException handler, the code only logs the error, prints the stack trace and shows a message. The writes already made through prmDBConnect are probably inside a manual transaction, and nothing undoes them. I will call rollback on prmDBConnect first, in its own try/catch so that a failed rollback does not hide the original error. After that the existing logging and dialog run as before. A test should force a failure partway through the save and check that none of the earlier rows persist. A second test should give a row with a null ID and check that it is handled without an exception.